The activity code has redundant casts and leftover imports: the fall list casts each entry to Serializable before bundling it, and the location list result is cast to an ArrayList. These add lint warnings and clutter. Remove them without changing any behaviour.

In the fall-list click handler I take the entry at `position` from `listFalldata` and put it in a Bundle under "falldata" with `putSerializable`, casting it to `Serializable` first. The cast is the only reason `java.io.Serializable` is imported. The element type of `listFalldata` probably already implements `Serializable`, which would make the cast a no-op. I still need to confirm that, because without it the call stops compiling. Once the cast goes, the import is unused and goes too. The index still points into the same list the adapter uses, so the row and its data still match. `SOSLocationActivity` still gets the object under the same key.

The same cleanup applies in `TrackActivity`. There the result of `getResultList` is cast to `ArrayList` even though it is assigned to a `List`. That cast can go if the method's generic return type already fits. In the Evaluate activities, a hand-built `StringBuilder` becomes plain concatenation that gives the same "n/total" text. A test should check that tapping a fall row still opens the location screen with the correct fall entry.